In the line display trace wrapper, setMapCharacterSet and setScreenMode are the only methods that are not synchronized. Concurrent calls to them can overlap with other traced calls, and their m_id++ is not protected, so two calls can end up with the same trace id. Every traced call on one wrapper should get a unique id and be serialized like the rest.

Each traced method in DisplayTraceService takes an id with m_id++, writes the call, forwards to the wrapped service, and writes the result or error under that id. Almost every method is declared synchronized, so the increment and the traced sequence run under the wrapper's monitor. setMapCharacterSet and setScreenMode are not. Their Javadoc even says concurrent calls can overlap and that m_id++ there is not atomic with the synchronized methods. m_id++ is a read-modify-write, so a setter racing another call can read the same value and log two calls under one id. That makes the Start/End pairing in the trace ambiguous.

The simple fix is to declare both setters synchronized like their neighbours. An atomic counter would only fix the id collision. The setters could still interleave with other calls on the wrapped service, unlike every other method. After the change I delete the two Javadoc blocks and the sentence in getCapBlink's comment that names these setters as exceptions, so the comments match the code. A test would probably call these setters from several threads at once alongside a synchronized getter, and check that every id in the trace is distinct and that each call's entries are not interleaved with another call's.